The Robolectric test code has grown several copies of the same view-tree helpers. Each one walks a screen to find a view by its text, list the texts shown, find a tappable row, wait on the looper, or wipe the database. The copies have drifted apart. Some skip hidden views and some do not. Some trim or flatten text and some do not. So tests and the phone-run screen dump can disagree about what a screen shows. I want one shared set of helpers that every test and the screen runner use, with a single definition of what counts as shown text.

Right now PhoneRun has two private walks. findByText returns the first TextView whose text matches exactly, and it does not check whether the view is visible. collectTexts skips any subtree that is not shown, trims each text, turns newlines into spaces, and drops blanks. Taps.texts already calls PhoneRun.collectTexts, so the dependency runs backwards: the shared helper class reaches into a runner. StartTest has its own collect, which keeps untrimmed and empty texts. MainScreenConversationTest has its own texts, clickable and await, plus an inline database wipe. These are small variations on one recursion, which is why they disagree.

I'll add a single generic walk to Taps: a find(root, Predicate<View>) that tests the root, then each child's subtree in order, and returns the first view that matches. text, clickable and texts all become predicates on top of it. texts uses a predicate that always returns false and collects text as a side effect. It checks isShown per view rather than pruning the subtree, but isShown already covers the ancestors, so the output matches the old collectTexts. PhoneRun then calls Taps.texts, and its tap lookup becomes Taps.find with a TextView and contentEquals predicate. That lookup deliberately does not check isShown, so it behaves exactly like the old findByText. Its two helpers and the ViewGroup import go away. I considered keeping the helpers in PhoneRun and pointing the tests at them, but a test-support class like Taps is the natural home for them. It also removes the reverse dependency.

StartTest moves to the trimmed, non-blank list. Its indexOf checks on "Running late" and "At noon then" should still hold, but that needs a look. The conversation test uses Taps.deleteDatabase, and await there becomes a bounded loop that returns a boolean. A test should pin down a few things. Screen dumps must keep the same order and content. Hidden views must stay out of the texts list. The tap-by-text lookup in PhoneRun must still find labels when no id resource exists.